MainActivity has leftover clutter that makes it harder to read and maintain. In startRecordAndPlay, an AudioManager is fetched and an external storage path is computed, but neither is ever used. The QuickAction menu in actionTool is built with a bare 1 whose meaning is unclear. The wanted outcome is the same behavior with this noise cleaned up and the orientation argument made self-explanatory.

In startRecordAndPlay I fetch an AudioManager through getSystemService(AUDIO_SERVICE) and assign a local rootpath from Environment.getExternalStorageDirectory(). Nothing later in the method reads either one, so both can go. That makes the AudioManager import dead, and I drop it too. I keep the Environment import, since it probably serves other code in the class, but I should confirm that. Calling getSystemService and getExternalStorageDirectory has no visible side effect the method depends on, so deleting them should not change what the user sees.

In actionTool, QuickAction is constructed with the integer 1 as its orientation. I replace that with LinearLayout.VERTICAL rather than adding a local constant or an enum in QuickAction, because it is the platform's own name for that value and needs no new API. This only holds if QuickAction treats 1 as vertical, so I check its constructor first. RCAdapter builds its menu the same way and gets the same substitution so both stay consistent. The test is a manual pass: the tool menu still opens vertically, and the recording and playback toggles behave as before.